Every view binding in the app casts the result of `ViewBindings.findChildViewById` to the declared field type, for example `(LinearLayout)` or `(SelvotraTextView)`. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly across all bindings, and what they do must stay the same.

In `FlagImageBinding.bind`, each child lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. This covers `content`, `flag`, `icon` and `name`. The helper is probably generic in its return type (`<T extends View> T`), so Java infers the target type from the assignment. If so, the casts add nothing. I should still confirm that signature before relying on it. I am keeping the labeled-block structure, the id-before-lookup ordering and the null checks as they are, so the exception still names the first missing view.

The same pattern appears in many bindings: `FlagItemBinding`, `SearchHeaderBinding`, `TextHeaderBinding`, `ExerciseItemBinding` and others. All of them should be cleaned up together. There is one edge case. Inference still inserts a checked cast, so a wrong view type throws `ClassCastException` at the assignment, just as before. A test should bind a full layout successfully, and bind one with a missing id to check that the exception message still names that id.